The download notification code passes raw integers to Android APIs, such as 26 for the SDK check, 1 and 268435456 for intent flags, and 201326592 for PendingIntent flags. A reader cannot tell what these mean, and a typo would go unnoticed. The same problem appears across the app, in connectivity checks, visibility values and toast lengths. The wanted outcome is that every call uses the framework's named constants, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In DownloadNotifier, createChannel only runs its channel logic when Build.VERSION.SDK_INT is at least 26. The notification builder gives the view intent flags 1 and 268435456 and the share intent flag 1. Both PendingIntent.getActivity calls get 201326592. These numbers match, in order, Build.VERSION_CODES.O, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, and PendingIntent.FLAG_UPDATE_CURRENT OR'd with PendingIntent.FLAG_IMMUTABLE. I check 201326592 carefully: it is 0x0C000000, which is 0x08000000 (update current) plus 0x04000000 (immutable). So the composite expression yields the same bits. Writing it out also makes it visible that both pending intents are immutable.

I swap in the constants directly instead of adding local constants or a helper. The framework names are the ones anyone reading Android code already knows, and a wrapper would only hide them again. The "android.intent.action.VIEW" and SEND action strings and the extra key could also become Intent constants. I leave them alone here to keep this file's edit to the numeric literals, though they are probably worth a follow-up look. The XOR with 0x5f3759df for the share request code is left as is, because it is deliberate and already commented. It is not a framework constant.

The same cleanup goes into MainActivity, AppWebViewClient, ActivityContext and AuthOrIntentClickListener, covering connectivity service names, capability 12, visibility values, toast lengths, WebView error codes and the intent-flag mask. Nothing should change at runtime, so a test should check that the built notification's content and share PendingIntents are still immutable and update-current. It should also check that their intents still carry the read-URI grant and new-task flags.